When I pass words to StartApp on the command line, the app should launch as if that text had been shared to it. Instead it always opens as a plain launcher start and the text is lost. Shared-text startup needs to work again so those flows can be tried by hand.

Right now main joins the leftover arguments into a static field, text, and the JUnit-run Host class later reads that field to decide between a plain ACTION_MAIN launcher intent and an ACTION_SEND intent carrying the text as EXTRA_TEXT. The trouble is that Robolectric loads StartApp again inside its sandbox class loader. The copy that Host reads is a fresh class whose static is still empty, so the check always sees an empty string and the launcher intent wins.

A JVM system property is shared across class loaders, so I set one in main and read it where the intent is built, defaulting to an empty string so the no-arguments case still gives the launcher intent. This matches how the Site helper guards its one-time start with a property. I drop the static field entirely. Empty input should stay a launcher start, and the thing to check is that words passed to main reach EXTRA_TEXT inside the sandbox.